The kids catalogue draws its series rows with a class named and documented as a movie row. It uses the "serie" card type and series keys, but everything around it says "movie". This misleads anyone reading or maintaining the series section. The row code should be named and described for series, with behaviour unchanged.

The KidsSeriesRow helper sends both createLazyRowContent and contentKey to KidsMovieRowContent, and kidsSeriesSection builds each "series_row_" item from that same class. Inside it, the cards are already series cards. The keys are prefixed "serie_", KidsContentCard gets "serie", and clicks use SeriesSelectAction. Only the class name, its doc comment and the key comment talk about movies, and the companion's parameter names (idx, idx2, mylist, pos, mv) are hard to follow. I rename the class to KidsSeriesRowContent and fix the comments. I also give the companion the same parameter names that KidsSeriesRow already uses: chunk, chunkIdx, myListIds, scope, i.

I keep it a pure rename instead of adding a new series class beside the movie one, since the only callers are on the series path. They are KidsSeriesRow and kidsSeriesSection, and both must be updated in the same change. Any other references to KidsMovieRowContent still need a search. The key string and the numbering formula chunkIdx * 15 + i + 3 must stay identical. A test should pin that chunkIdx 2, position 4 gives 37, and that contentKey still produces "serie_{chunkIdx}_{i}_{cve}".